Today each network client's proxy address lives only inside the shared proxy-setting helper, which falls back to a built-in host:port, so neither client shows in its own code which proxy it uses. Each client should name its fixed proxy itself. The likecounter.proxy system property, given as host:port, should still point both clients at another proxy.

Right now ProxySetting.address() reads likecounter.proxy, falls back to its DEFAULT constant, splits at the last colon and returns an unresolved InetSocketAddress. JsoupApiFactory and InstagramApiBuilder wrap that address in an HTTP Proxy themselves. Because the fallback sits in the helper, neither client states its own proxy. I want each client to build its fixed Proxy from an unresolved address and hand it to the helper. The helper returns that same Proxy untouched when the property is unset, and otherwise returns a new HTTP Proxy for the property's host and port. DEFAULT goes away, and both callers change the same way, with their doc comments saying the proxy comes from ProxySetting.

The address stays unresolved, so no DNS lookup happens on the building thread. Splitting at the last colon keeps a host that itself contains colons. A value with no colon or a non-numeric port still throws, as it does now. A test should check that the same instance comes back when the property is unset. With the property set, it should get an HTTP proxy whose unresolved host and port match the value.